The static field-injection methods in our MembersInjector classes, such as NotebookFragment's injectSpManager, carry nothing that says which field they write. Tooling that reads these classes cannot map a method back to its injected field. Each method should be tagged with its fully qualified field.

Today NotebookFragment_MembersInjector.injectSpManager is a public static method that assigns instance.spManager directly. Its Javadoc says the field cannot be private, but the method itself carries no annotation naming the field. Anything that inspects the injector has to guess the target field from the method name. That breaks when two classes share field names like spManager or deviceInfo. The need is a machine-readable link from each static inject method to the field it writes.

I plan to use Dagger's own dagger.internal.InjectedFieldSignature on each such method. Its value is the declaring class's fully qualified name plus the field name, here "com.solmevan.teacher.notebook.page.NotebookFragment.spManager". I prefer this to extending the comments, since those are for humans only. The same annotation goes on every injector in the set, including injectDeviceInfo where a class has it. The method bodies stay as they are. A test should check that each annotated string matches the class and field the method assigns.